When loading new articles fails after the user has left the screen, the app can crash. The failure handler assumes the fragment's view still exists. A late failure should quietly stop the refresh spinner, hide the progress bar if it can, and show the toast only when possible, without crashing.

GetFeedsParseFailed reaches the fragment through a long chain of parents. It stops the refresh indicator, then calls findViewById on `view!!` to hide the horizontal progress bar, then shows a toast only if `context` is non-null. A missing progress bar is already tolerated. The view, however, is asserted non-null, and a fragment's view is null once it is destroyed. Because the callback can arrive after the user has navigated away, that assertion throws. The toast line is already guarded with `context?.let`. The fix is to treat the view the same way: a safe call on `view`, so a missing view just skips hiding the progress bar.

I won't use requireView(), because it throws in the same situation. I also won't add an early return, because the refresh should still be stopped. The same `view!!` pattern sits in the sibling handlers GetFeedsCallbackFailed, GetFeedsRssFailed, GetFeedsFuelFailed and GetFeedsLoadFailed, so they need the same change. Discover's delayed callbacks also use requireView() and need a look. A test should invoke this handler after the fragment's view is destroyed and check that nothing throws and that the refresh is still stopped.